The application's singleton component class has an unclear numbered name, AppComponent3. Several production files import it under an alias as AppComponentImpl, while tests and helpers use the raw name. The class should carry one clear name that every caller uses directly, so the code reads consistently.

Today the component class that implements SingletonC, the base AppComponent and the other holder interfaces is declared as AppComponent3. ComponentFactory constructs it, SwitchingProvider holds it, and MembersInjector, TranslationViewModel and the tests fetch it through EntryPoints.get. Three files already import it with "as AppComponentImpl", so the codebase has two names for one type. The number in the name is unclear. Instead of adding more aliases, I'm renaming the class itself to AppComponentImpl, including its self field type. Then the aliased imports become plain imports and every call site works the same way.

This is a pure rename, so behavior shouldn't change. The constructor still takes ContextModule and ComponentContext, and the entry-point lookups return the same accessors: baseApi, appDatabase and textApi. Every reference has to move together, including the BuyVipTest page helper and the other Robolectric tests. Any further generated or reflective references to the old name probably need a look too. The existing tests compiling and passing against the new name is the check.